Reading a numeric config value means wrapping every call in a manual `(Double)` cast before calling `floatValue()` or `doubleValue()`. This happens across the Sage combat tuning helpers and many other call sites: items, scrolls, spells and effects. The casts are noisy. They also move any type mistake to a runtime failure, so a wrong field type compiles and only breaks when the value is read in game. Config reads should carry their value type, so callers use the result directly and the compiler catches mismatches. The values returned and the behaviour must stay the same.

Today every float accessor in SageCombatTuning has the same shape. `configuredStellarDamage`, `configuredTowerCoreHealth`, `configuredCavalryShieldFrontMultiplier` and the rest each call `Config.read` with an entry from `Config.ENTITIES`, cast the result to `Double`, and return its `floatValue()`. The cast is there because the result of `Config.read` is apparently not typed as `Double` at these call sites. The same pattern repeats elsewhere:
- `AxisVolcanoProjectiles.configured`, which takes a `Supplier<ForgeConfigSpec.DoubleValue>`
- `SculkHeartHandler.calcSonicBoomDamage`
- `TransfixScrollEffects`
- `LanternSoulApostleBurst`
- `NihilArmorEvents`
- `SageStarfallEntity`
- `InspirationEffect`

`HunterScrollContent` even casts the result of `damageMultiplier.get()` directly.

The root problem is that the read path loses the value type. Every caller has to restate it, and the compiler cannot check that restatement. If someone pointed one of these accessors at an int or boolean entry, the `(Double)` cast would still compile and would only throw a ClassCastException when the value is first read. That could happen mid-fight. Once `Config.read` returns the value's own type (`Double` for a `DoubleValue` supplier), the casts become redundant and the type check moves to compile time. That change to `Config.read` itself belongs to the same effort, and I need to confirm its signature before touching callers.

One option is to keep the casts and add a dedicated float-returning helper per config class. I prefer removing the casts, because the typed read already covers every call site uniformly. I could also change the SageCombatTuning methods to return `double`, but every caller expects `float` today. So each method keeps its signature and still ends in `floatValue()`. Only the cast goes.

A few spots need more care than a mechanical edit:
- **`NihilArmorEvents`:** adds the bonus straight to `1.0D`. Without the cast this relies on auto-unboxing of the `Double` result, which gives the same arithmetic as before.
- **`HunterScrollContent` tooltip:** computes `(int) (multiplier * 100)`. It still truncates toward zero, so the existing comment about 0.255 showing as +25% stays true.
- **`LanternSoulApostleBurst`:** the void-touched chance comparison keeps its `>=` against the float value. Only the cast changes.
- **Null values:** a null config value would still fail on unboxing, exactly as the cast-then-call did. This change neither adds nor removes that.
- **`InspirationEffect`:** the ternary chain selects tier I for amplifier 0 and tier II above it. It keeps that structure and just drops the casts around each branch.

Beyond SageCombatTuning, I have to sweep the other call sites listed above so nothing still casts. A leftover cast would compile but would defeat the purpose. Some accessors in this class return `double` or `int`, such as `configuredBossSpiritHealth` and `configuredSpiritPortalCount`. I should check them to confirm they read through the same typed path and need no edit. Further files beyond these are probably affected too, so a project-wide search for `(Double)` casts on config values is the safest way to be complete.

For verification, the build must compile cleanly with the casts gone. That compile is the real test: it proves the read is now typed. A behavioural test should pin down that each SageCombatTuning float accessor returns the same value as before for the default config. The Nihil armor bonus math should still turn 10 damage into 12.5 with a 0.25 bonus. The hunter tooltip percentage should still truncate as its comment describes.